The join-channel response keeps the server's channel-creation and join timestamps in fields named reserved1 and reserved2. Callers in reporting, channel management and the audio and video PK paths read those generic names as real values, which makes the code hard to follow. The fields should carry names that say what they hold.

SdkJoinChannelRes has two longs, reserved1 and reserved2. They are marshalled and unmarshalled right after uscUidToMic and before reserved3. Callers already treat them as meaningful. The user event reports reserved1 as createChannelTs and reserved2 as joinChannelTs, falling back to sidTimestamp or timestamp times 1000 when a value is not positive. ChannelManager passes reserved2 into ChannelJoinInfo. The PK setup in both the video and audio services sets the join timestamp from msInfo.reserved2. I'm renaming the two fields to createChannelTs and joinChannelTs in place. Their type, their default of 0 and their position in marshall and unmarshall stay the same, so the wire format does not change. I leave reserved3 alone, since it still means reportInterval only by convention.

Every reader has to be updated in the same change or the build breaks. That covers UserEvent, ChannelManager, VideoService and AudioServiceImpl, including the comment that mentions reserved2. I should also grep for any other uses. The unchecked reads, which throw on a reply that ends after uscUidToMic, are not in scope here. A round-trip marshall/unmarshall test should confirm that both values land in the renamed fields in the same order.